Two problems with BLE scanning in the scan-device screen. First, on devices without Bluetooth LE, the screen shows "此设备不支持蓝牙" and finishes, but then carries on with the rest of setup. Second, starting a scan again before the previous one times out leaves the old timeout queued, so the new scan stops early. Each start should get a full scan period.

In the setup path, the presenter checks `hasSystemFeature(FEATURE_BLUETOOTH_LE)`. When the feature is missing it shows the message and calls `finish()` on the activity, but it does not return. Execution falls through to getting the `BluetoothManager` and setting up the adapter. `finish()` does not stop the current method, so I add an early return right after it. That way nothing Bluetooth-related runs on hardware that can't support it.

In `scanLeDevice(true)`, each call posts `stopScaneRunnable` with `postDelayed` after `SCAN_PERIOD`. Timeouts from earlier starts are never removed. So if a second start happens partway through the first period, the first timeout still fires and stops the new scan before its full period. Since this is one shared runnable instance, I call `mHandler.removeCallbacks(stopScaneRunnable)` just before posting. That drops any pending copy, and the newest start owns the timer. The doc comment changes to describe this.

It is probably worth checking whether the stop branch should also clear the pending timeout. I leave that as it is here. A test should pin two things: two starts in quick succession stop exactly one `SCAN_PERIOD` after the second start, and no Bluetooth setup runs when the LE feature is missing.